Two jump bugs in the game. Landing on an ordinary block at the end of a right jump (for example after collecting a coin on the way down) wrongly costs a life. A rising jump also dies or stops because of what is level with Mario's feet, not what his head moves into. Landing should just end the jump, with a life lost only for real hazards, and a rising jump should react to the tile it actually enters.

In Player's descending branch of the right jump, the else case (can't keep falling) clears RightJump, resets the sequence and counter, and then always calls GC.ResetGame, so any landing that isn't open air counts as death. I want a reset only when the tile at Map[j+1][i+1] or Map[j][i+1] is 12, 13 or 14. Otherwise the jump just ends and Mario stands on the block. The rising check has a similar problem. It looks at Map[j][i+1] and Map[j-1][i+1], but the head moves into rows j-1 and j-2. So a wall beside the feet stops him, and a coin above a low wall is never reached. I'm shifting that pair to j-2 and j-1. In GameAnimation, MoveMario currently runs before Check_Down. I'm moving it after, and skipping it when the fall already reset the game, so nothing moves Mario after a reset.

The renamed test should check that no reset happens on landing, that running on later steps him down to j 11, and that life stays at 2. A new test puts a coin at row 8 over a wall at rows 10–11 and expects the coin with no reset. A wall at row 8 should still reset.